MileLioPresenter_Factory and the other presenter factories are built on `Q9.a_2`, a provider type whose purpose is unclear from its name. They should be built on the standard `javax.inject.Provider` instead. The factory should implement it, and its constructor, `create` and fields should take and hold it.

Today, anyone wiring these factories must supply providers of that unclear type and cannot pass ordinary injection providers. The factory's behaviour must not change: every `get()` builds a new presenter from freshly requested dependencies, and nothing is cached. Code that builds these factories through standard dependency injection should then work without adapters.

MileLioPresenter_Factory currently implements the raw `a_2` imported from `Q9`. It holds eleven fields typed `a_2<T>`, one per presenter dependency, from `ChecklistRepository` through `ChecklistPresenter`. The public constructor and the static `create` take the same eleven `a_2<T>` parameters in the same order. The constructor only stores them, and `create` only wraps them in a new factory. The comment on the provider fields states that providers are asked again on every `get()` and that nothing caches the result. That contract is what I need to keep.

The problem is only the type these providers are declared with. `Q9.a_2` gives no hint of its role, but everything about its use matches a standard injection provider: a type parameter and a `get` that is called on demand. Declaring the factory against `javax.inject.Provider` means standard injection code can hand providers straight in. It also lets anyone reading the class see what the type is.

I will swap the import for `javax.inject.Provider` and replace the type in all three places: the fields, the constructor parameters and the `create` parameters. A plain import fits this file better than the fully qualified name that ChecklistPresenterFactory uses, because the type appears more than thirty times here.

I considered tightening the class to `Provider<MileLioPresenter>`, as ScreenStateFactory does with its presenter type. I am keeping it raw, though. That is how it implemented `a_2`, and PresenterFactory's comment describes the same raw-implementation pattern, with `get` narrowing the return type. Changing the generic shape at the same time would mix two changes.

I also considered leaving `a_2` in place and adding an adapter that converts a standard provider into it. That would leave two provider types in circulation, plus a wrapper layer on every dependency, so I am replacing the type outright.

The `get()` body calls each stored provider and passes the results to the presenter constructor. Those calls should keep compiling, assuming `a_2`'s method is also named `get`, as the "every get()" wording suggests. I still need to confirm that in the body. The argument order into the presenter constructor must stay exactly as it is, since several field names do not match what they hold; for example, `navigatorProvider` holds a `MileLioStore` and `preferencesProvider` holds a `ChecklistPresenter`. I am renaming nothing, so this swap cannot reorder the arguments.

Outside this class, whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the injection component or module, and it needs checking. The sibling factories are moving at the same time: ScreenStateFactory, ChecklistPresenterFactory and PresenterFactory. Other factories still referencing `Q9.a_2` need the same treatment. Otherwise a provider of one type ends up passed where the other is expected.

Once everything is converted, I should search the project for leftover `Q9.a_2` references. If none remain, the type itself may be removable, but that is a separate decision.

A test should build the factory through `create` with eleven stub providers and call `get()` twice. It should check that each stub was asked once per call and that the two results are distinct presenter instances. That would pin down the no-caching contract. A second check should give each stub a distinct value and assert that each value reaches the presenter in the right constructor position. The build itself should confirm that the class is assignable to `javax.inject.Provider`.